After a ticket search that finds nothing, a later search that does find tickets still shows the empty result instead of the new tickets. Results for any new search should appear no matter what the previous search returned, without breaking paging through more results.

The result handler creates a TicketListAdapter2 once, on the first non-null items, and sets it on resultListView. Every later result only calls notifyDataSetChanged, since the adapter reads items directly. A search with no match puts emptyAdapter on the list instead. Once that happens, later notifications reach an adapter that is no longer attached to the list, so the new rows never show.

I want to set listAdapter back on resultListView when a first page arrives, meaning startIndex2 is 0, and then notify as before. I don't want to set it on every result, because re-setting the adapter while loading later pages would probably jump the list back to the top. Rebuilding the adapter isn't needed either, since it reads items directly. The very first result still creates the adapter and returns early. A test should run a no-match search, then a matching one, and check that the rows appear. It should also load a second page and check that the scroll position holds.